Ad event reports are still built with the old ad SDK report entity and its empty-text check. They should be built on the analytics report type, and paramValue should be sent as an empty string whenever it is blank, while the other fields keep their current behaviour. The aim is that reporting no longer depends on the ad SDK model.

Right now AdEventReport builds each report as an AdReportEntity from the ad SDK model package. It copies codeId, actionId, className, methodName, returnValue, code and the other fields onto it. paramValue is sent as "" when JsonUtils.isEmptyText holds, and the other strings go through unchanged, even when null. I want the payload built as analytics.report.AdEventReport instead. Because the simple name is the same as the enclosing class, I have to use the fully qualified name, and the ad SDK import can go. The paramValue guard moves to JsonUtils.isBlank. That probably widens the fallback so that whitespace-only values also become "", but I still need to check how isBlank treats null and whitespace.

Other things that need checking: the analytics type has to offer the same setters (setCodeId, setActionId, setParamValue and the rest), and whatever consumes the report has to accept the new type. A test should show that null, empty and whitespace paramValue all go out as "", that a non-blank value goes out as given, and that null className, methodName and returnValue are still passed as null.